When the server answers the pair list request without a body, the pair list screen gets stuck on its progress dialog and never reaches a clean outcome. Such a reply should close the dialog and show the user a short "服务器错误" (server error) message, matching how a network failure ends.

Today getPair shows a progress dialog and enqueues the call. onResponse takes response.body(), logs it with LogUtil.e and passes it to getData. The doc comment says the dialog is closed in getData's finally block on success or in onFailure. Retrofit delivers non-2xx replies to onResponse with a null body, though. That null goes to LogUtil.e and then into getData. What happens there, whether the log call or the JSON parse throws first, and whether getData's finally block still runs, needs checking. Either way the "every outcome dismisses it" promise does not clearly hold for this case.

I will guard at the top of onResponse. When the body is null I call dialogDissmiss, show a short toast with "服务器错误" and return, so nothing downstream ever sees null. This is the same guard I am putting into the other activities, which keeps the behaviour the same everywhere and is simpler than making getData handle null. I will also update the doc comment to list the no-body case. A test should give onResponse a null body and check that the dialog closes, the toast appears, and getData is not called.